The fragment and activity calls in this dispatch code use short, unclear method names like `z0()` and `s()` instead of the standard AndroidX API names. That makes the dismiss and alert-host logic hard to read and check. These call sites should read as ordinary fragment API calls, consistent with the rest of the codebase, and behave exactly as before.

In `DispatchFunctionReference`, one branch ends by calling `fragment.z0()` after sending a bet-history event. Two jackpot success paths get their alert host from `fragment.requireActivity().s()` before passing it to `alertManager.show`. Going by how the same names are used in sibling files, `z0()` is probably `dismiss()` and `s()` is probably `supportFragmentManager`. Other files get the same treatment in the same effort: `BetHistoryEffectFunction`, `BetEventCollector`, `UiHelpers9` and the aggregator fragments. So I am applying the standard names consistently rather than adding wrapper helpers, which would just add another layer of naming.

Behaviour has to stay exactly the same. The alert still goes to the activity's fragment manager, not to a child or parent manager. `y0()` still runs only after `alertManager.show`. The dismiss still happens after the event branch. Other short names such as `y0()` still need a look before I rename them. A test should confirm that the jackpot success alert is shown on the activity's fragment manager and that the dialog dismisses after the history click.